Speech and resource requests still build their "audio" and "app" sections from the older AppParams and AudioParams classes in the param package, while the SDK is moving audio and device-info settings to the params2 package. Two parallel sets of types for the same data can drift apart. SpeechParams should take both sections from the params2 classes, as ResParams does in the same change. The request JSON must keep the same "audio" and "app" keys so the engine sees no difference.

Today SpeechParams creates a CoreParams, an AppParams and an AudioParams in both its no-argument and String constructors. Its toJSON merges the core params in without a key and writes the other two under "audio" and "app" by calling their toJSON. ResParams has the same shape. I am switching both to the params2 AudioParams and DeviceInfo. Serialisation then calls getJson on the audio object and getDeviceInfo on the device object. CoreParams stays in the param package and is handled as before.

I could keep the old classes and have them delegate to the new ones, but that leaves two names for one concept. Swapping the field types directly is simpler. I keep the field name appParams so the rest of the class reads the same and the edit stays small. ResParams.getAppParams now returns DeviceInfo, so any caller that uses that getter needs a look.

The riskier part is what the constructors and setters in the rest of SpeechParams call on audioParams, such as sample rate and channel settings read from the JSON string. Each of those methods has to exist on the params2 AudioParams with the same meaning, and I still need to check them. I also need to confirm that getJson and getDeviceInfo produce the same keys the old toJSON methods did, because the engine reads them. A test should build SpeechParams both empty and from a JSON string. It should then assert that toJSON still contains "audio" and "app" objects with the expected keys and values, and that the core keys stay at the top level.